A slot window that runs past midnight, such as 23:00 to 02:00 with two-hour slots, must validate as valid, because it holds three hours. Nothing currently guards this, so a regression that wrongly rejects overnight slot windows would go unnoticed.

EpisodeWindows.validationError takes a JSONArray of windows, each with pattern_mode, range_start_minute, range_end_minute, slot_minutes and break_minutes. It returns null when the windows are acceptable and an error message otherwise. For a window that crosses midnight the end minute is smaller than the start. With 1380 to 120, a plain end minus start comes out negative, so a two-hour slot would not appear to fit. The length has to wrap around the day to give the real 180 minutes. I still need to read validationError and check it measures the range this way; if it does, only a test is missing.

I prefer a narrow test in ShiftsTest to a broader rework, because overnight wrapping is the edge that is easiest to break later. It uses a single SLOT window with break_minutes at 0, so the only question is whether 120 fits inside the wrapped range. It asserts the error is null and passes the error string as the message, so a failure shows why the window was rejected. Exact fits and non-zero breaks across midnight could get their own tests later.